Several identifiers in the report screen and its helpers do not match what they hold. In ReportActivity, the string passed to the share dialog is named `comment`, but it is the share target that gets appended to the dialog title. The user's own text typed into the dialog is the actual comment. Both revive and retreat build their request map in a variable named `friendAction`. Please rename these so that each name says what it holds, without changing any behaviour, so the code is easier to follow.

In `showShareInput(code, comment)`, the string argument is appended after a space to the `report_share_message` title when it is non-null. It is then handed to `ReportInputConfirmListener`, which stores it and, for mode 2 only, passes it as the last argument of `sendShare` with share type 4. The text the user types into the EditText is sent as the comment. So calling the argument `comment` is misleading: it names the wrong thing. I am renaming it `target` in both the method and the listener. In the listener, the typed text becomes `comment` and the positional constructor parameters get real names. The `revive` and `retreat` methods each build a map with an "OP" key ("FR" with CID and EID, or "FC" with EID) in a local called `friendAction`. I am calling these `reviveAction` and `retreatAction`.

This is purely a rename. The null check, the title concatenation, the 500-character input filter, the mode-to-type mapping and the keys sent all stay the same. The related helpers get the same treatment: `ReviveClickListener`'s buffer text becomes `message`, and `ReportWebViewClient` uses `url` and `parts`. MapInfoActivity and ResearchListActivity are in the same sweep. Callers of `showShareInput` are unaffected because only the parameter name changes. Still, I should grep for any other place that builds a `ReportInputConfirmListener`.

There is no new behaviour to test. A quick check is enough: sharing with a null target leaves the title unchanged, and a non-null target is appended after a space. Mode 2 should still forward that target with share type 4, and FR and FC requests should carry the same keys as before.